The save-and-reopen tests for the service detail screen build their launch intents by hand, copying what the main screen's add button and day-row tap are meant to send. If the real launch helpers in ReportArgs change their extras, these tests keep passing while the app breaks. The tests should open the screen exactly as the main screen does, so a mismatch between launcher and screen shows up as a failure.

Right now openNewDay makes an Intent for ServiceDetailSave, puts the publisher into it and adds "Year" and "Month" from today. The edit path builds another Intent, puts the publisher in and copies the saved Bundle's extras. The comments name ReportArgs.startServiceDetail and ReportArgs.startServiceDetailEdit, but the tests never call them. The extras are copied by hand, so the tests only prove that the screen reads what the test chose to write. They say nothing about what the app really sends.

I'd rather call the real helpers than rebuild the intent more carefully. Any hand-built copy can drift. To do that I need an Activity to launch from. Robolectric can build and set up a plain Activity to act as the main screen. I pass it to startServiceDetail with today's year and month, or to startServiceDetailEdit with the saved Bundle. Then I take the intent from shadowOf(main).getNextStartedActivity() and give it to the existing open helper. The trailing int arguments, 6 for a new day and 5 for an edit, are probably request codes. I should check they match what the main screen passes, though they likely don't affect the screen under test. The open helper still takes an Intent, so it stays as it is. The assertions stay the same: the reopened screen must show "30" in the minutes field, and clearing the report must still work. Those checks now cover the real launcher too.